In the patrol task report list, rows showing "已过期" (expired) or "未知状态" (unknown state) sometimes take on the red, green or yellow colour of a different status. This happens when a recycled row view is reused. These two states should always show the layout's normal text colour, so users are not misled about a report's review status.

The adapter reuses displayView for each row. For checkState values -1 through 4 it sets both the text and an explicit ARGB colour on the checkState TextView, for example 0xFFF2B50F. The branches for 5 and for unknown values only set the text. A recycled view therefore keeps whatever colour the previous row left on it. The default colour the layout defines is never saved anywhere, so nothing can restore it.

I want to capture the TextView's original textColors the first time the view is seen and keep them on the view itself. Its tag is a convenient place, assuming nothing else in the adapter uses that view's tag, which still needs a check. Then the expired and unknown branches can reapply that ColorStateList. I am not hard-coding a grey, because that would drift from the layout's theme. Storing the default only when the tag is null matters. Otherwise, on a recycled view I would snapshot an already tinted colour. A test should bind a rejected or approved row and then rebind the same view as state 5 or as an unknown value. It should assert that the colour matches the layout default.